In My Gallery, the user can't actually manage saved pictures. There seems to be no way to reach edit mode from the toolbar. Even in edit mode, the delete button at the bottom does nothing.

Worse, unticking a picture while editing removes it from the collection right away, as if it were the normal tap. The user gets no chance to review a selection first.

The wanted behaviour:
- The toolbar offers the gallery's actions.
- In edit mode, ticking and unticking only marks pictures.
- Pressing delete removes every unticked picture from My Gallery.
- Once all removals are done, the list leaves edit mode and reloads from the first page.

Today MyGalleryActivity has a switchEditMode that flips the adapter's editable flag and shows or hides mDelTv. However, mDelTv has no click listener, so the button does nothing. The activity also never inflates an options menu, so the toolbar probably has nothing that leads into edit mode. The onOptionsItemSelected handler already in the file needs a look to confirm which item id it expects.

In GalleryGridItemHolder, the tap handler toggles the item's collected flag and then immediately calls collectPainting or uncollectPainting. It does this whether or not the adapter is editable, so edit mode is cosmetic: every untick hits the backend at once. That is the root of the confusion.

My plan has four parts:
- Override onCreateOptionsMenu to inflate menu_my_gallery. I need to make sure that menu resource exists with the item the existing handler reacts to.
- In the holder, cast the adapter to Editable. When it is editable, only update the selected state and skip the network call. Outside edit mode, behaviour stays as it is.
- Wire mDelTv to a new deleteUnchecked method. It collects every Painting in the adapter whose isCollected is false, using getDataSourceArrayList with a SimpleFilter on Painting, and calls uncollectPainting for each.
- Because the requests are asynchronous, treat the unchecked list as a countdown. Each callback removes one entry. When it is empty and the activity is still alive, leave edit mode, clear the adapter, reset mPage to 0 and call loadData, so the list reflects what the backend now holds.

I considered reloading after each callback, or removing items locally from the adapter. Reloading once after everything finishes avoids flicker and pagination drift. It also means I don't have to trust local state over the server. The isAlive check keeps late callbacks from touching a destroyed activity.

If the user isn't logged in, uncollectPainting throws AccountManager.NotLoginException. I catch it around the loop and show the quick login dialog, as elsewhere in the activity. The callback only counts responses and does not look at ReturnInfo. A failed removal still counts toward the reload, and the reload will show whatever the server kept.

A test should drive the flow end to end:
- Log in and open My Gallery.
- Enter edit mode from the menu.
- Untick a picture and check the backend still lists it.
- Press delete, then assert the backend list shrank, the view left edit mode, and the reloaded grid no longer shows the removed picture.

It should also confirm that a tap outside edit mode still uncollects immediately.